When the pay-mode request succeeds but the response is not a JSON object, or has no "redirectUrl", the loading dialog closes and nothing else happens. The user gets no payment page and no explanation. They should get a brief message saying the payment link could not be retrieved.

In onFetchSuccess, PayModeController calls dissMissDialog() first. It then parses data into a JSONObject and reads "redirectUrl" with getString. If a URL comes back, it hands it to PayModeActivity.pay. Any exception in that block lands in an empty catch. So a malformed body or a missing key leaves the user on a screen with the dialog gone and no feedback. The comment above the try describes exactly this silent failure, and it needs rewording to match the new behaviour.

The smallest fix is to show a short Toast in that catch, using mBaseActivity as the context, with the text "支付链接获取失败". I'll keep the broad catch of Exception so every parse failure gets the same message. That does not cover the case where mBaseActivity is not a PayModeActivity and so is skipped. A test should feed a non-JSON body and a JSON body without "redirectUrl" and assert that the toast appears and pay is never called.